The screen showing a time range and its duration is out of step with the time range model, which now exposes its start and end minutes under getter-style accessor names. It needs to read those values through the current accessors so it builds and keeps showing the right duration.

After drawing the range's end text and a spacer, this screen reads the start and end as minutes via `timeRangeData.startMinutes()` and `endMinutes()`, then works out `diffMin`. If `endMin > startMin` it uses the plain difference. Otherwise, per the comment, the end is taken to lie on the next day, and an equal start and end falls into that branch too. The model now offers these values as `getStartMinutes()` and `getEndMinutes()`, so the old calls probably no longer resolve. The same kind of model renaming is being applied at other call sites, such as `label` to `title` and `imageRes()` to `getIconRes()`.

I update just the two reads and leave the arithmetic and the next-day handling alone. I could keep the old names as aliases on the model, but then the model would carry two names for one value. Any other callers of the old accessors still need a look. A test should pin the duration for an end after the start, an end equal to the start, and an end before the start, so the rename cannot quietly change the wrap logic.